Fourteen app screens and list items still have no data-binding entry in the app module's mapper: capital index, finance chart, personnel transaction, replace phone, service clause, settings, track list, the new cost-particulars item, apply-out, chat group detail, the two message-history items, login and register. Inflating any of these through the data-binding utilities returns no binding, or the tag is not recognised, so those screens cannot use their generated bindings. Each of these layouts should resolve to its own binding class, by resource id and by root tag, like the 455 layouts already registered.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. The switch in getDataBinder then checks the root view's tag, such as "layout/time_view_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. sKeys handles the reverse lookup from a tag string to a layout id. The highest entry now is time_view at 455, and the comments at each site treat it as the last one. Layouts outside the lookup fall through and getDataBinder returns null, which is exactly what the fourteen new screens hit.

Each layout needs five matching pieces: an import of its BindingImpl, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys. The tag check in each case must use the "_0" form and the exact layout name, because that is what the generated root tag carries. I append them in order as 456 to 469, starting with activity_capital_index and ending with login_activity_register. I don't slot them in alphabetically. Inserting them in the middle would renumber hundreds of existing constants and case labels for no behavioural gain, and the comment beside time_view already expects a new layout to take 456. Each LAYOUT_ constant and its case literal must agree, since the switch uses bare numbers.

The comments warn that putting an existing key replaces the earlier entry without any error. So before I register a name like activity_setting or login_activity_login, I need to check it is not already among the first 455. If it were, the old internal id would be silently overwritten and its case would become dead. The stated capacity of 455 for the lookup is now below the number of puts. Per the comment, SparseIntArray grows on its own, so this is sizing rather than correctness. Still, the capacity and the "455th put" and count comments will be out of date and need a look.

The BindingImpl classes for several of these layouts are moving to androidx.databinding. Their public constructors now take androidx.databinding.DataBindingComponent, and some use the androidx RecyclerView. The component parameter this mapper passes must be that same type, or these calls won't compile. That still needs checking here, along with the remaining Impl classes in the list. Separately, the lib.base mapper is gaining dialog_relatives and dialog_select_year as 46 and 47 in the same pattern. Its "1 to 45" comments there will also be stale.

Edge cases are few. None of these layouts has a landscape or other qualified variant, so only the "_0" tag is handled. A view whose tag is missing or mismatched should still get the descriptive IllegalArgumentException naming the layout. The switch's trailing return null stays the path for ids it does not handle.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert the binding is non-null and of the expected Impl class. For each "layout/<name>_0" string, the tag-to-id lookup should return the matching R.layout id. One or two cases should get a view with a wrong tag and check that the exception message names that layout. Re-checking a couple of existing layouts, such as time_view, would confirm their ids were not displaced.